The app computes the daily sunrise/sunset string with its own solar-position code in the geo package. We would rather not keep maintaining hand-written astronomy code, so the widget's "sunrise/sunset" value should come from a well-known third-party sunrise/sunset library instead. The stored value must stay in the same "HH:MM/HH:MM" form, be correct for the city's own time zone, and stay covered by a test.

Today `WeatherSyncer` looks up the city's latitude, longitude and time-zone string. It builds a `GeoPoint` and a `SunCalculator`, then calls `getSunrise`/`getSunset` with `Bound.BASE_CEILING` and `Calendar.getInstance()`, and joins the two results with a slash. I am switching that to luckycatlabs' `SolarEventCalculator`, using its own `Location` DTO and `Zenith.OFFICIAL`. I use the fully qualified `Location` name to avoid a clash with Android's class. The library takes the same coordinate pair and time-zone identifier and returns "HH:MM" strings, so the call site stays a near one-for-one swap. The library dependency has to be declared in the build, and whether the geo package can then be deleted still needs a look.

`CityProviderTest` holds an almanac check that builds `SunCalculator` directly. It compares against Copenhagen on 21 June 2024 within 2 minutes. That test goes, along with its `minutes` helper and the now unused imports. The remaining provider test, which expects an `IllegalArgumentException`, is unaffected. The coverage moves into `RefreshTest`, which exercises the real sync. There I replace the bare format regex with something that checks meaning. Sunrise must come before sunset, and their midpoint must lie within 20 minutes of Aarhus's solar noon, about 12:19 CET. I add 60 minutes when Europe/Copenhagen is in daylight time on the current date, because the test runs on whatever today is.